On the meeting-management screen, the first tab, titled 会议室, does not show the meeting-room list, so tab titles and page contents do not match. Users should see the room list under the 会议室 tab, and the room-list test should confirm that pairing.

HyglActivity builds its fragments list with bgtFragment first and yshListFragment second. The comment there says the adapter pairs tabs and fragments by index, so both lists must keep the same order. The tabs are added from tabs.get(0) onward, and the test expects page 0's title to be 会议室. That probably means the 会议室 tab has been showing bgtFragment. I'll put yshListFragment first rather than reorder the tabs, because the title order is what users see and it should stay as it is. The tab setup and the adapter's getPageTitle still need a look to confirm the titles come from tabs.

The current test switches the ViewPager to item 1 and takes getSupportFragmentManager().getFragments().get(1). That depends on how the fragment manager happens to order its attached fragments, not on which tab the user sees. Instead, the test should assert that getPageTitle(0) is 会议室 and take getItem(0) from the FragmentPagerAdapter. This ties title and content together, so a mismatch like the current one would fail the test. Page 0 is the current item after setup, so its fragment should already have a view for StandIn.find. I still need to check that getItem returns the stored instance rather than a new one, because a new fragment would have no view.